Several activities carry fields with stray numeric suffixes, such as orderId7 in the child order detail screen, orderId4, orderState3 and orderType2 in the consult order detail screen, orderId3, billType2 and houseId6. The numbers mean nothing and make the code harder to read and search. Each field should have a plain name that says what it holds, with behaviour left exactly as it is: the same intent extras are read, and the same values go to the API calls.

In this activity the order id read from the "order_id" intent extra lives in a field called orderId7. It is set in initData and then read in loadOrderDetail by OrderApi.getGoodsOrderDetail, in cancelOrder by OrderApi.cancelGoodsOrder, and in the pay branch that calls PayAct.start when state is "30". The suffix is unclear. It tells a reader nothing, and it makes searching for "orderId" across the order screens unreliable.

The fix is a pure rename to orderId at the declaration and at every use. I could leave it and fix only the comments, or add an accessor, but a private field with four uses is easiest to fix at the name itself. The same problem shows up in the consult order detail, appraise, rent bill and house overview activities, so I rename those fields too: orderId4, orderState3 and orderType2 become orderId, orderState and orderType, and billType2 and houseId6 become billType and houseId. I also update any comments that mention the old names, such as the consult screen's note about its retry path reading orderId4, so they don't point at fields that no longer exist. Before picking orderId I need to check that no local or inherited member of that name would be shadowed. The parentOrderId field sits next to it and stays separate.

The behaviour should not change. The existing null-id behaviour and the null switch on orderState are left alone. A compile plus a quick check that detail load, cancel and pay still send the intent's order_id is enough. No new test is needed beyond making sure existing ones still build.